PushTask's cancel branches carry dead code: an `if (false)` block that throws a null-cast IOException before each resetStream call. The second branch also names its caught exception `ignored2`. This noise hides what the code does. Both branches should read plainly, and behaviour should stay the same.

In run, kinds 0 and 1 both call connection.writer.resetStream(streamId, Http2ErrorCode.CANCEL). Each call is preceded by `if (false) { throw (IOException) null; }`, which never runs. Its only effect is to make an IOException visibly throwable inside the try. Since resetStream is inside the try and the catch already compiles around it, resetStream itself probably declares IOException, so the guard adds nothing. Still, I need to check that resetStream's signature declares IOException. If it doesn't, removing the guard turns the catch into a compile error. In kind 1, `ignored2` is an awkward name, and `ignored` says the same thing more plainly.

Nothing else moves. The reset is still written first, then pushRequests is updated under the connection lock, and an IOException still returns quietly. A test should pin that a failing reset leaves the pending push request in pushRequests. It should also pin that a successful reset removes it.